Picking a topic in the select-topic dialog is broken: the click handler for a list item no longer builds, because the topic list's adapter now hands back its items untyped. Tapping "add" on a topic should again add its chip, record it as selected, and remove it from the list.

Right now the item-child click handler takes `data[position]` from the dialog's adapter, reached once through `SelectTopicDialog.adapterOf(dialog)` and once through `topiocListAdapter`. It passes that item straight to `createSelectedView` and to `selectedTopics.add`. Both of those expect a `TopicBean`. The dialog now fills its adapter with `topics as MutableList<Any>`, so the adapter's element type is probably `Any`, and neither call type-checks any more. The cleaner fix would be to give `SelectTopicAdapter` a `TopicBean` element type. That would ripple into the adapter and every other place that uses it. The list the dialog gives it only ever holds topics, so I'd rather cast to `TopicBean` at these two reads and import the bean type.

If anything other than a topic ever ends up in that list, the cast will fail at runtime. That still needs a look wherever the list is filled. The read has to stay ahead of `removeAt(position)`, because the remove shifts the later items down by one. A test should tap add on one item and check four things: a chip for that exact topic appears, it lands in `selectedTopics`, the item is gone from the list, and the search text is cleared.